The app tests driven through AppDriver do not run with the simulated screen in touch mode, although a real phone is used by touch. Flows that depend on touch focus, such as the checkout form, may therefore behave unlike on a device. Every test's device should start out in touch mode.

prepareDevice is where the device is set up before a start. It sets the cover page size from the screen through UISettingsStore's own rule, sets the thumbnail dimensions, and makes ShadowMediaPlayer report a 19 s intro video. It says nothing about input mode, so windows probably start out of touch mode under Robolectric. In that mode, focus and click handling on EditTexts and on the buttons of the checkout dialog can differ from a real phone. That matters to a test that types into the payment fields and presses the forward and checkout buttons.

I could make focus calls inside individual tests, but that would only cover the paths those tests touch. It is better to set the mode once, next to the other device facts, through InstrumentationRegistry.getInstrumentation().setInTouchMode(true). I will also update the doc comment to say the screen is used by touch. I still need to check that androidx.test is on the test classpath, since the other imports here include Robolectric ones. The call has to run before the activity is built, which prepareDevice's place before a start should give. The billing tests should then pin down that the checkout form can be filled and submitted: either the card field shows the declined error, or the success screen appears.